The money cash-out screen still calls the shared kit components (screen scaffold, buttons, chips, text field, quote lines, provider rows, avatar icon) with parameter names the kit no longer uses. The sibling screens are being moved to one consistent set of names. Until cash-out follows them, the feature doesn't build against the current kit. The screen should use the kit's current parameter names and still look and behave the same. Every test tag the UI tests rely on should resolve to exactly the same string as today.

CashOutScreen builds on KitScreen with an `appBar` slot and a `bottomBar` slot. The bottom bar is null unless `state.verified`, so the commit button never appears alongside the verify gate. The screen also calls KitButton and the amount field with `testTag`, and KitChips with `items` and `testTagPrefix = "cashout-countries-"`. It calls KitQLine with `l`/`r`/`testTag`, KitProviderRow with `name`/`role`/`rateLine`/`licence`/`testTag`, and KitAvatarIcon with an extra `large = true` on top of `size = KitAvatarSize.Big`. The other screens moving over (movement, verify, buy rail) show the naming the kit has settled on. The scaffold takes `topBar`, `footer`, `spacing` and `scrollable`. Components take `tag`. Quote lines take `label`/`value`. Panels take `plain`/`legal`. So the need here is purely to follow the component API, not to change behaviour.

I'm doing a straight rename at each call site, not adding compatibility overloads in the kit. Overloads would keep two vocabularies alive, and the sibling screens are already being moved call site by call site. The scaffold change is `appBar` to `topBar` and `bottomBar` to `footer`. I keep the `if (!state.verified) null else { ... }` construction exactly as it is, so the verified-only footer still holds. The explanatory comment has to say `footer` so it doesn't point at a name that no longer exists. Buttons, the amount field and quote lines swap `testTag` for `tag` and `l`/`r` for `label`/`value`. The strings passed in, including the "—" fallback and the flat "$0.00" fee, stay as they are.

KitProviderRow's new names are `key`, `logo`, `raterDetail` and `trustLine`. `raterDetail` is an unclear name, but it is what the row now takes, so I match it rather than guess. The mapping is positional in meaning. The old `name` becomes `key` and the old `role` becomes `logo`, and both still receive `dest.name` or `p.name`. The rate line becomes `raterDetail`, and the licence becomes `trustLine`, which the destination rows still omit. Selection and the remembered click lambdas don't change.

There are two spots where the rename isn't mechanical. The first is the chips. I'm dropping the trailing dash from the prefix and passing "cashout-countries" to `tagPrefix`. That is only correct if the kit now inserts the separator itself. I still need to check KitChips to confirm that each chip still ends up tagged as "cashout-countries-" followed by the country name. If it doesn't, the chip tags silently change. The second is the avatar. `large = true` goes away and `KitAvatarSize.Big` alone carries the size. In the verify screen the tint flag is now `accent`, and cash-out never passed a tint, so nothing maps onto it. I should confirm that the Big size alone renders the gate icon at the same size as before.

Other callers of these components across the project probably need the same treatment. The compiler will list any that are missing. The country-chip lookup by first matching name and the symbol-or-currency fallback for the quote stay untouched.

Tests should pin down the tag strings, since these renames are exactly where a tag could drift. That means "cashout-commit", "cashout-verify", "cashout-recheck", "cashout-amount", the three "cashout-quote-*" lines, and "cashout-dest-<id>" and "cashout-provider-<id>". It also means the per-country chip tags under the "cashout-countries" prefix. A test should also keep asserting that the commit button is absent while unverified and present once verified, because the footer rename touches that gate directly.